The fragment's confirmation dialogs for deleting a signature no longer compile. Overrides named onConfirm and onCancel do not match the current NormalDialog listener interfaces. The "can't delete" notice and the "delete this signature?" prompt need to build again and keep working as before: confirm deletes and dismisses, cancel just dismisses. This is part of a wider cleanup that also fixes view bindings and helper calls.

SignInnerFragment shows two NormalDialog prompts. One says a signature can't be deleted, and both of its buttons only dismiss. The other asks before deleting. Its confirm calls presenter.deleteSign with records[position].bdcescEsealPictureId and sets selectedPosition so the delete result callback knows which row to drop. Both dialogs pass anonymous ConfirmListener and CancelListener objects that override onConfirm and onCancel. The other call sites in this effort, such as ContractNoticeActivity, SealTypeActivity, MyFragment and the small dismiss listener classes in FingerPrintSetActivity, now override onClick in both interfaces. So the listener method is onClick, and the old names fail to compile.

The fix is to rename each override to onClick and leave the bodies exactly as they are. I could add adapter helpers or lambdas, but that would change more than needed and would not match the other files. The order inside the confirm body stays the same. The presenter call, the selectedPosition assignment and the dismiss still run in that sequence, so the delete callback behaves as it did before. I should still check that no other NormalDialog listener in the project uses the old names. A test should check that confirming on the delete prompt calls deleteSign with that picture id and records the position, and that cancel only dismisses.